Tapping the refresh menu item on the playlist screen should swap it for a progress spinner while the playlist is being fetched, then restore the plain icon when loading ends. At present users get no clear sign that a refresh is underway. The test should confirm both states.

The activity's refresh animation code calls android.support.v4.view.g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. What those methods do is unclear from the names, and the test never checks that the menu item changes at all. startProgressWhenReady already handles the case where refresh is requested before the options menu exists, and onCreateOptionsMenu probably carries it out later, so I need to confirm that path also ends up setting the progress view. I will use MenuItemCompat.setActionView with R.layout.menu_item_progress to start and setActionView(item, null) to stop. That states the intent plainly and works with the support library the activity already imports. The menu_item_progress layout has to exist in the resources.

In PlaylistTest I want to look up the refresh item from the shadow options menu before clicking it. Right after the click, before host.settle(), it should have a non-null action view. Once the expanded-playlist broadcast has gone out, the action view should be null again. That covers both the start and the stop transitions.